The sura video screen breaks when it is recreated, for example after a rotation: layout, presenter and views are only set up on first creation. The auto-rotate flag can also drift from the real setting. Recreation should work, and tests must stay isolated.

Today `SuraVideoActivity.onCreate` registers the rotation observer and sets content, presenter and views only when `savedInstanceState` is null. A recreated activity therefore has no layout. The observer also toggles `isOrientationEnabled` on each notification, so it only stays correct if it started equal to the setting and every notification is exactly one change. The fix is to do the setup on every creation and to read `isOrientationEnabled()` again in `onChange`, rather than patching the toggle.

Tests will now exercise recreation, so process-wide state matters more. `SuraVideoActivity` holds a static `videoContainerHeightOnXmlLayout`, probably a cached layout height. A value left by one test could carry into the next. I reset it to 0 in `AppTestBase` setup, next to the `EventBus` and `DownloadManager` resets. Tests should show that a recreated activity has its views, and that toggling auto-rotate gives the right orientation whatever the starting value.